The provider factories in com.veltavik.di implement a local Factory interface and call a cryptic Preconditions.c, and one uses kotlinx.coroutines.j0 as a type. They should use Dagger's own Factory and its named null-check helper, so the factories read clearly and follow standard Dagger conventions.

Today CoreDispatcherFactory imports com.veltavik.di.Factory, a Factory type inside our own package, and wraps AppModule.INSTANCE.provideDispatcher in Preconditions.c. That single-letter method name is unclear, and it is probably meant to be Dagger's null check for values returned from provides methods. Every sibling factory follows the same pattern, and CoroutineScopeFactory also names its scope type as kotlinx.coroutines.j0 when it means CoroutineScope. The fix is to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to use CoroutineScope by name.

I'm doing this across every factory at once, not one file at a time, so the package never mixes two Factory types. Once nothing uses the local com.veltavik.di.Factory, it can probably be removed, but I still need to check for remaining references. Behavior should not change, because each static provide method still returns the value from AppModule after a null check. A test should confirm that the component builds, and that a provides method returning null throws instead of returning null.